The start's signal-init task now registers its join handler on the YY handler manager instead of the old proto bus. It calls `create()` and `attachTarget(...)` on it, and the manager has neither, so the task does not build. It needs a fresh manager instance it owns and a way to attach its handler.

Today `YYHandlerMgr` is built with its plain constructor. It offers `add`, which puts a handler into `handlers` with `addIfAbsent`. `dispatch` turns a packet's code into a message id and, when the id is not 0, hands the packet to every handler through `deliver`. The init task imports this class as `AthProtoBus` and `MessageHandler` as `AthProtoHandler`. It then calls `AthProtoBus.create().run { attachTarget(...) }`. I could rewrite the task to call the constructor and `add`, but keeping its shape means fewer edits there. It also lets the aliased imports carry the switch, apart from the renamed handler annotation and join event class.

So I add `attachTarget` as a thin delegate to `add`, which keeps the no-duplicates behaviour. I also add a `@JvmStatic` `create()` in a companion that returns a new, unshared manager, since the caller watches the modules itself. Java callers can reach it too. Whether anything dispatches packets into this private instance probably depends on how the task wires it to the modules, and that still needs a look.

A test should pin down three things. `create()` gives distinct instances. Attaching the same handler twice still delivers once per dispatch. A packet whose code maps to id 0 reaches no handler.